The shared persistence helper has three defects. Dropdown values for a custom field are committed to the content provider once per value inside the loop, instead of once after the loop. Saving WhatsApp module permissions throws IndexOutOfBoundsException when given an empty, non-null list. After metadata sync, the tracking settings load from preferences that have not yet been written in the same edit block, so they pick up stale values. The wanted outcome is one batch commit per field, no crash on empty lists, and tracking loaders that see the freshly synced values.

In the custom-field dropdown code, `applyBatch(contentResolver, opContentProvider1)` is called inside the loop that appends each dropdown operation. Each pass applies the whole list as it stands, so operations already applied run again on the next pass. Earlier values get inserted more than once, and the resolver is hit once per value. I want to build every operation first and apply once after the loop closes. Whether the list is ever cleared between fields, and whether it can be empty at that point, still needs a look where it is declared.

For WhatsApp permissions, `result?.get(0)` throws IndexOutOfBoundsException on an empty list, as the existing comment admits. Switching to `firstOrNull()` makes null and empty behave the same: nothing is added to ops. A test should pass an empty list and check that ops stays unchanged.

In the metadata block, everything is put inside `with(shPref.edit())`, and apply() only runs at the end. The TrackingHelper loaders, such as `loadCanAllowNewBatchInTransfer`, run before that, so if they read the preference they get the old value. I considered moving the loaders below the whole block. Instead I am adding an `apply()` just before them, which keeps their results in the same place for any later puts that depend on them. Calling apply() twice on one editor is allowed: after the first commit the editor is simply reused for the remaining puts. I will rewrite both comments to match. A test should sync metadata where `can_allow_new_batch_in_transfer_order` flips and check that `TrackingHelper.canAllowNewBatchInTransfer` reflects the new value straight away.